When making a profile with a custom end, the chosen date and time of day come out swapped: the date shows up where the time belongs and the reverse. This breaks the custom end time a profile is saved with. Date and time should each be read from the right place.

Right now the AddProfileActivity extension properties map selectedDate to startDate and selectedTime to startTime. Going by the names that looks right, but the pickers do it the other way round. The date row's click handler in ShareClickListener (kind 1) seeds the DatePickerDialog from activity.startTime and stores a new Calendar there, so the date lives on startTime. By the same pairing the time picker probably writes to startDate, though I still need to check that. Whatever reads the custom end through these accessors therefore gets the date and time swapped.

I could rename the activity's fields or change the pickers to write to startDate. But the fields are the activity's own and other code, such as the picker listeners, may depend on them. Pointing the two accessors at where the pickers really write is the smallest safe fix. I'll note the mapping in the KDoc so nobody "fixes" it back. Either Calendar can still be null if the user never picks, and the nullable types keep covering that. A test should pick a date and a time and check that selectedDate carries the picked day and selectedTime the picked hour and minute.